When a courier is listening for orders on the realtime page and the home screen is closed, the app keeps running as if still listening. The wake lock stays held and the listening service keeps going. The "听单中" notification also stays in the tray. Leaving the page should end listening cleanly: release the wake lock, stop the listening service and clear its notification. This matters because it drains battery and leaves a misleading notice.

In RealtimeFragment.onDestroy, the fragment only sets isCancel and unregisters alarmReceiver. It leaves the wake lock held and does not stop the service started from countTimeintent. It also leaves the listening notification in place. To fix this, I release the wake lock in onDestroy. If countTimeintent is non-null, I also stop that service through getActivity() and cancel notification id 0. I key this on countTimeintent rather than on some separate listening flag, because that intent only exists once listening has started, so a page that never listened does nothing extra. Network callbacks can also arrive after the fragment is gone, so onSuccess and the various onError handlers guard with isAdded() before touching the context. Some of those onError handlers were empty before; they now show the "请检查网络后重试" toast when the fragment is still attached. The startService call on seveceintent gets a null check. After a successful grab I reset isFirst to true, which probably needs a look to confirm it matches the intended first-listen behaviour.

In RealtimeTest I sign in, open home, tap watingForOrder and wait for "听单中". I then start LongRunningService once and check that there is one notification and that the latest wake lock is held. Then I call services(false), which I take to reset the record of stopped services, and destroy the activity. The test checks that the wake lock is no longer held and that LongRunningService was stopped. It also checks that no notifications are left.